On the K-line touch layer, the date and MA5/MA10/MA20 legend at the top often vanishes after the first frame when the finger rests on a bar, because it is only painted when the selected bar changes. A simple tap can show the old bar's averages, and tapping on an empty data set can crash. The four volume legend values, divided by 10000, round to whole numbers and lose useful precision. One axis-label background box is sized from the wrong string. The legend should stay on screen with the right bar's values, volumes should show two decimals, and label boxes should fit their text.

In onDraw, the touch layer rebuilds the MA strings (mAvg5Day, mAavg10Day, mAavg20Day) and works out their x offsets in strX only when mOldIndex differs from mCurrentIndex. The drawText calls for mDate and the three averages sit inside that same block. mOldIndex is also the field the touch handler uses to detect a new bar: it assigns mOldIndex = index before calling invalidate(). So one field serves two purposes. Any repaint where the index has not changed skips the drawText calls entirely, and the legend disappears. Whether the text shows at all also depends on which side wrote mOldIndex last.

I want the draw path to keep its own record of which index its cached strings were built for. I'll add mDrawnIndex, initialised to -1, and compare it against mCurrentIndex in onDraw. Building the strings and offsets stays conditional, because formatting and measuring text on every frame is wasted work. The drawText calls move outside the block so they run on every frame, using whatever strings and strX values are cached. The existing startDynamic guard still decides whether the averages are drawn. I'm not putting the index check back into the touch handler, because that would tie drawing to touch state again.

The touch paths need fixing too. In the branch that reacts to a new index, the read only checks mDatas != null. Its own comment says that, unlike the move branch, it skips the non-empty check, so an empty list fails at mDatas.get. That branch also updates only the date string, so avg5Day, avg10Day and avg20Day keep the previous bar's values. I'll add the size() > 0 check and read the three averages there, the same way the other branch does. In the branch that resets the current date, str and the averages are refreshed but mCurrentIndex probably is not, so onDraw would not see an index change and would keep the stale strings. I'll set mCurrentIndex = mOldIndex there. I still need to check where else mCurrentIndex is assigned, to be sure this doesn't conflict.

Two smaller display issues are in the same file. The volume legend formats arrayValue1 through arrayValue4 divided by 10000 with "%.0f", which rounds small volumes down to 0 or to coarse integers. Switching to "%.2f" keeps two decimals. The strings get longer, so the textW1–textW3 spacing and the mReplaceRectPaint background need a look to confirm they are computed from the new text and not from a fixed width. Separately, in the "first collection" branch of the label drawing, getTextBounds measures tempR[0] while the line and text being drawn are indexed by k over tempPB. Measuring tempPB[k] makes each box match its own label.

Edge cases: the first draw, where mDrawnIndex is -1, builds the strings whenever mCurrentIndex is not -1. If mCurrentIndex is still -1 before any touch, the comparison is equal and nothing is built. In that case mDate and the MA strings may be null when drawText runs unconditionally, so I need to check that this drawing block only runs while a touch is active, or that the strings are initialised.

For tests, I'd check that onDraw with an unchanged index still draws the date and MA text, and that a tap on a new bar shows that bar's averages rather than the previous one's. A down event on an empty mDatas should not throw. The volume text for a value such as 12345 should read 1.23 after the prefix. The bounds for each bottom label should come from its own string.